In edit mode of the commercial distribution institutions research form, a failed submit currently replaces the whole loaded form with an error view, so the user loses the form on screen. The form should stay visible, with the failure shown only as a toast. Separately, the technology item saves the wrong value.

Right now `showError` checks only `editMode`. When it is true it calls `showErrorView` on the binding's `statusLayout` and returns, whether the failure came from loading the detail or from submitting. That suits a failed initial load, but when a submit fails after the detail is already loaded, the error view covers the form the user was editing. I need something that tells the two cases apart. `detailUpdateInfos` fills as the form is assembled, so I'll use it: the status-layout error only when `editMode` is true and `detailUpdateInfos` is empty. Otherwise the code falls through to the existing toast path below. A separate flag would also work, but this state is already there. I should still check that `detailUpdateInfos` is cleared or filled in the order I expect around reload and submit. Without that check, a second failure could pick the wrong branch.

While reading the submit building, I found `updateInfoQ` tests `itemValueF` for emptiness but then writes `itemValueQ`. So when F has content and Q is empty, an empty string is saved instead of `defaultItemValueB`. The check should look at `itemValueQ`. Tests should cover three things. A load failure in edit mode shows the error view. A submit failure after load shows only a toast. An empty technology selection falls back to the default.